The meal table's schema class uses method names that don't match the table-schema contract its sibling schema classes are moving to, and it answers a downgrade question instead of whether the table is active. It should line up with those siblings so the meals table gets created and treated as enabled.

Right now MealSchemaUpdater exposes createTable, which runs the CREATE TABLE IF NOT EXISTS for meals, and supportsDowngrade, which returns false. Its siblings are inconsistent too: CustomPlaceSchema and PhotoSchemaUpgrader call the same hook canDowngrade. Both are being renamed to isEnabled returning true, so the TableSchema contract probably expects onCreate and isEnabled. I'll still confirm that in the interface. With @Override on every method, the old names won't compile against it.

I rename createTable to onCreate and keep its body unchanged. It still includes the cuisine columns and stays idempotent. I replace supportsDowngrade with isEnabled, but I don't carry over the false. The old value answered a different question, and returning false now would likely tell the framework to skip the meals table. So it returns true, like the siblings.

Any other implementers or callers of the old names probably need the same rename. A test should pin down three things: isEnabled is true, onCreate creates meals with the cuisine columns, and a second onCreate call does nothing.